Three problems in the MetaLightNE network element model need fixing together. Tearing down a network element can throw a NullPointerException when optional subsystems such as the bridge, forwarding database, SNMP, VLANs, ACL or TCA were never created for that element type. When that happens, the rest of the cleanup never runs. The periodic entity refresh can also stall on one entity instead of moving on. Finally, equipment-type results can carry stale entries left over from an earlier pass. Destroy should always finish, and refresh should keep cycling through all entities.

The destroy method tears down each subsystem by calling destroy on it and then nulling the field. It does this without checking for null: bridge, forwardDB, duplicateMacDB, bridgeTracer, snmp, vlans, l2PrioSet, l3PrioSet, acl, sshServer, setupBackup, envAlmSet, extContSet and tca. Some of these are probably only created for certain element variants, so destroying a variant that lacks them throws a NullPointerException. Everything after the failing call is then skipped, including clearing alarms and the refresh lists.

I'll guard those specific calls with a null check. I'll leave communication, logs, systemParams, copyRev and userDB as they are, since they are probably always present; that still needs confirming. forwardDB has two calls, clearDynamicForwardEntries and destroy, and each gets its own guard. A try/catch around the whole sequence would hide real failures and still skip the later steps, so individual guards are better.

In the refresh scheduling, entityRefreshIndex only advances inside an inner branch. When the enclosing condition is false, the index stays put. The same entity is then picked again on every tick and the entities after it are never refreshed. Adding an else that increments the index makes that path advance as well. The existing outer else, which resets the index to 0, still handles wrap-around, so I don't need a separate bounds change.

In the AID handling, the aidToResult map is filled while looping over eqptLines for AIDType.EQPT. Nothing clears it first, so entries from a previous response or AID type can leak into this one. Clearing it at the start of the EQPT branch fixes that. I need to check that nothing outside that branch expects the map to still hold its earlier contents.

Tests should cover three things. First, calling destroy on an element where the optional subsystems are null completes without an exception and still nulls alarms and the refresh collections. Second, repeated refresh ticks visit every entity even when the skip condition holds for one of them. Third, an EQPT response processed after another one contains only its own AIDs.